Every caller of the command invoker has to cast the returned Object to the type it expects, for example when fetching the current user, user settings, the version number or the current VIN before reporting a dealer server error. These casts are noisy and unchecked by the compiler, so a mismatch only shows up at runtime. Callers should get correctly typed results directly, with behaviour otherwise unchanged.

In DealerServerListener, the error report is built by invoking GetUser, GetUserSettings, RequestVersionNumber and GetCurrentVin, and each result is cast by hand to ViewUserData, UserSettings or String. The same pattern repeats across the resource providers, the activator and DefaultResourceHelper. The cause is that invoke returns a raw Object and carries no link between a command and its result type. I probably want the command to declare its result type and invoke to return that type, so the compiler infers it at each call site. A registry keyed by class plus a typed helper would also work, but it would duplicate what the command objects already know.

Once invoke is typed, the explicit casts here go away. Call sites whose result is ignored, such as ReportError, need no change. Elsewhere the ViewUserData import becomes unused in DefaultResourceHelper. Behaviour must stay the same: a null from UseDealerServer still fails on unboxing, and a wrong runtime type still fails with a ClassCastException at the assignment. The main thing to test is that the listener still passes the user id, country, language, version and VIN through to ReportError.